In the garden level, the ball is not always placed on the cell the placement routine picked and checked. It can end up on cut grass or on the player's row or column. It should always sit on a valid uncut cell, exactly once per level.

The placement routine loops until it finds an acceptable cell, resetting m_x and m_y and retrying while m_x is at most zero. After the loop it writes the ball marker, value 10 in the cell's second slot, using ex and ey rather than the m_x and m_y it just validated. Whatever ex and ey hold at that point, they are probably not the checked cell. So the loop's rules, grass present and away from the player's line, are applied to one cell while the ball lands on another. The fix is to index m_grid with m_y*32+m_x, the values that passed the loop. I don't want to patch the placement rules or add a second check.

The test needs to cover many layouts, so I run seeds 1 to 40 across levels 1 to 5 through level(), scan x from 1 to 19 and y from 1 to 11, and count cells where at(x,y,1) is 10. For each level it should require exactly one ball. That ball must have nonzero at(x,y,0), meaning uncut grass, and must have neither x nor y equal to 10.